When TariffListPresenter starts, it keeps the options resolved from the tariffs in a variable typed as ProductOptions. ProductOptionsMapper.resolveOptions now returns an ItemValue, so this call site no longer matches. It needs to take the new type so the presenter builds and fixed-price loading keeps working.

In onStart, the presenter calls ProductOptionsMapper.resolveOptions(this.tariffs) and keeps the result in a local declared as ProductOptions, imported from options. The comment that follows says that options resolved from the tariffs are used directly, and that otherwise they are fetched for the location. The mapper's return type is moving to values.ItemValue, which leaves this declaration mismatched. I could cast, or keep a ProductOptions wrapper at this one call site. Both would keep alive a type the mapper no longer deals in. Retyping the local to ItemValue and swapping the import is the smallest change that stays in line with the mapper.

I leave the variable name resolveOptions and the branching as they are. I still need to check whether ProductOptions is used anywhere else in this file before I drop its import. The code that builds the Single from this value probably also needs its parameter types checked against ItemValue. That includes the fetch path through fixedPriceProvider. A test should pin down both branches. When the tariffs resolve options, those are used directly. When they don't, the fetch still happens.